When an API call fails after the user has already left the screen, the error handler in the response callback can crash the app while it tries to show a failure toast. The failure should be handled quietly when the screen is gone and still show the toast when it is visible.

Inside the catch block of ApiResponseHandler's response path, I hide the progress on generalFragment and then read generalFragment.activity straight into ToastUtils.showMessage, calling getResources() on it. The response is asynchronous, so it can arrive after the fragment is detached. At that point activity may be null, and the catch block itself throws. The exception I meant to swallow turns into a crash, and e.printStackTrace() never runs.

My fix is to wrap only the toast in a check that generalFragment.activity is non-null and that isAdded() is true. I check both because the cached field might still hold a stale reference after detachment, and isAdded() covers that case. hideProgress() stays outside the guard, as does the stack trace. I haven't checked whether hideProgress() itself is safe when the fragment is detached, so that still needs a look. A test should deliver a failing response to a detached fragment and confirm there is no crash and no toast. A second test should confirm the toast still appears when the fragment is attached.